CategoryDao still calls the database helpers in persistence.DbUtil and builds its category query with QueryBlock. The shared helpers and the raw-query type are being consolidated under a new home, so this DAO should use the consolidated utilities instead. Its behaviour must stay exactly the same: inserts still suspend, and the visible-categories flow still binds parameters and re-emits as before.

Right now insertInternal wraps the rows in a WriteCallable and hands it to DbUtil.performSuspending with the flags false and true. observeVisibleCategories builds the SQL with DbUtil.appendPlaceholders for the playlist ids, wraps it in a QueryBlock and passes that to FlowUtil.createFlow, observing both categories and hidden_categories. What needs to happen is that these references move to the consolidated helpers: RoomUtil in app.roomutil for performSuspending and appendPlaceholders, and RawQuery for the query object. I keep every argument identical, including the order of sql, playlistIds, size, type and 0, and the two boolean flags. A wrapper that forwards to DbUtil would leave two paths to maintain, so I switch the calls directly.

The binding layout matters. Ids take placeholders 1 through size and type takes size + 1, so RawQuery probably has to honour the same constructor contract as QueryBlock. I need to confirm that before relying on it. Other DAOs and the old helpers probably need the same move, which I still need to check across the project. A test should pin down a few things. With several playlist ids, the right rows come back for the given type. Hiding a category re-emits the flow. Insert still completes suspending.